The engine base class that the number-49 controls depend on, BaseGame, has been renamed to GameApp. Its asset lookup for shared textures is now the common-texture accessor. TextLabel has also dropped its text-specific alpha setter in favour of the ordinary one. NumberTile still uses the old names, so the controls package no longer compiles against the current engine. NumberTile should build and behave as before against the updated engine. That means the same textures, the same fonts, and the same fade behaviour when its alpha changes.

NumberTile builds itself from engine pieces. It is an AnimatedTileEntity over the "TEXTURE_NONE" texture, and it attaches two centred TextLabels: one uses "FONT_NUM" and the shadowed one uses "FONT_NUM_8". It also attaches three overlay tiles on the same texture. The selected frame is at tile 98, hidden, with alpha 0.4. The highlight frame is at tile 0 and hidden. The disabled overlay is at tile 99. Every asset comes from the static BaseGame.getAssets(), with textures fetched through getTexture. The setAlpha override pushes the alpha into both labels through setTextAlpha, then into the disabled overlay, then calls super.

The engine has moved on. The application class is now GameApp, and the shared textures these controls use are reached through getTextureCommon. Fonts are still reached through getFont. The sibling dialogs in this package (AlertDialog, ConfirmDialog, RateDialog) are being moved to the same calls, so I want NumberTile to follow exactly the same pattern. The label alpha call needs a look too. I am switching to TextLabel's plain setAlpha, which I take to be the engine's replacement for setTextAlpha. That is an inference from the engine update and needs confirming against the engine source before I rely on it.

The rename is mechanical. It covers the import, the constructor's super call, the two font lookups and the three overlay texture lookups. I am not adding any compatibility shim or wrapper around the old names. Every caller in the package is being moved at the same time, and a shim would just keep the old API alive. The texture keys and font keys stay unchanged. So do the tile indices, sizes, positions and visibility defaults.

One edge case is the alpha. The old setTextAlpha probably affected only the glyphs. If the new setAlpha on a TextLabel also feeds into anything beyond the text, the labels could fade differently, so I need to check the engine's TextLabel to confirm. The order inside the override stays the same: labels, then overlay, then super. The selected frame is still not touched by the override, so it keeps its own 0.4 alpha. Beyond this file and the dialogs, any other class in the project that still imports BaseGame or calls getTexture or setTextAlpha will fail to compile. A project-wide search should catch those.

For testing, the first check is that the project compiles. After that, a test should construct a NumberTile and confirm that it and its overlays get the "TEXTURE_NONE" texture from the common set. It should check that the labels use "FONT_NUM" and "FONT_NUM_8". It should also call setAlpha and confirm that both labels, the disabled overlay and the tile itself carry the new value, while the selected frame stays at 0.4.